The welcome dialog binding, along with several sibling binding classes, is written against names that the androidx data binding library does not provide: an unclear component type `fm0`, a nested `ViewDataBinding.i`, and one-letter methods such as `n`, `h`, `q`, `o` and `v`. As a result, these classes will not build or run against the real library, so the welcome dialog cannot be inflated through its binding. The bindings should compile against the standard `androidx.databinding` API and behave like ordinary data binding classes, with no change to which views they hold.

Today `WelcomeBinding` takes an `fm0` as its binding component and declares `INCLUDES` as `ViewDataBinding.i`. Its public constructor calls `ViewDataBinding.n` with a count of 10 to fill the bindings array. It overrides `h()` and `o(...)` and calls `q()` and `v(root)`. The `@Override` annotations only compile if `ViewDataBinding` really declares `h` and `o`, and the real class does not. The intent is still clear from context. `h` is the binding pass, which only clears `mDirtyFlags` here. `o` reports field changes and returns false. `q` follows setting the dirty flag, so it is the rebind request. `v(root)` sits where the root tag is set. `n` takes the component, root, count, includes and view id map, so it is `mapBindings`.

One option is a small adapter type named `fm0` plus forwarding methods. I am not doing that, because the overrides would still not line up with the library's abstract methods and the indirection would spread to every binding. Instead I am moving to the real names: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `executeBindings`, `onFieldChange`, `requestRebind` and `setRootTag`. The casts on the bindings array, the count of 10 and the flag logic stay as they are.

The same rename has to happen in `HideDemoBinding` and `ColorEditBinding`. `AboutUsBinding` needs the rename too, plus `updateRegistration` and `safeUnbox` in place of `y` and `t`. `DialogDl200FirstInBinding` and the other superclasses still need a look, to confirm their constructors take a `DataBindingComponent`. A test should inflate the welcome layout and build the binding from the root view. It should check that the root `LinearLayout` and the cast views, such as the `CheckBox` at index 6, are non-null. It should also check that `invalidateAll` followed by `executePendingBindings` runs without error and leaves no dirty state behind.